After a player is released, its progress timer keeps running. It keeps firing a task that only returns because the engine is gone. This leaks a periodic task for every released player. There is also a race: the engine field can become null partway through a tick. Releasing should fully stop progress polling.

Right now `release()` leaves the timer running on purpose. The doc comment says so and counts on `ProgressTask` returning early once `engine` is null. That has two problems. The task keeps being scheduled for a player that no longer exists. And `run()` reads the `engine` field again on every call: the null check, `getPlaybackState()`, `getCurrentPlaybackTime()`, `getDuration()`, `getLoadedProgress()`. If `release()` nulls the field on another thread between those reads, a later call fails with a null dereference.

I will call `stopTimer()` at the top of `release()`, before the engine is torn down, and update the comment to match. Stopping the timer does not stop a tick that is already running. So in `run()` I will also read `engine` once into a local and use only that local. The early return stays as a second guard. A test should release the player and then check that no more progress callbacks arrive. It should also release while a tick is in flight and check that nothing throws.